The audio code passes asset descriptors and the track list around as raw types. That produces unchecked warnings, forces casts such as turning playlist entries into strings, and lets a non-sound descriptor reach the sound-playing path without the compiler objecting. Typed signatures are wanted so mistakes are caught at compile time.

Right now AudioManager.playSound takes a bare AssetDescriptor and hands it to Assets.getSound, and playMusic reads Assets.getMusicList into a raw List. The compiler can't tell that only sound descriptors belong in playSound, and anything reading the list has to cast. BackgroundMusic does this with (String)playlist.get(last). The cause is that the descriptors in Assets, PlaySoundAction's field and the playlist are all declared without type parameters, so the missing types spread to every caller.

I'll parameterize at the source instead of adding @SuppressWarnings or casts at each use. That means AssetDescriptor<Sound> for pointSound, errorSound, playSoundAction and PlaySoundAction, and List<String> for the music list. AudioManager then only needs the Sound import, the typed playSound signature and a typed List<String> for the local music list. Runtime behaviour shouldn't change, including the early return when volume is zero or the list is empty. Assets.getSound and getMusicList probably need typed signatures to match, and I still need to look at them. The real check is that the build compiles without unchecked warnings.